Tapping "see all" on the teams section of the directory tab should open a list of the user's groups, but the groups list screen no longer fits the fragment base, layout binding and refresh plumbing the rest of the app uses. It cannot reliably open and show what the server returns. It should open, show its own toolbar with the query's title and a working back arrow when a title is requested, support pull-to-refresh, and handle insets correctly. This is a main navigation path from the directory, so a broken list leaves users unable to browse their groups.

Right now GroupsFragment extends LinkItemDelegate. It inflates RefreshListBinding from the binding3 package and expects the presenter and adapter to arrive as lateinit fields, probably through injection. Its refresh contract is the swipeToRefresh property, pointing at binding.swipeToRefresh. Its container is binding.container. It sets insets in applyListInsets, on binding.appbar and the recycler view. It also calls setMainToolbarVisible(false), wires the toolbar's back arrow through parentFragmentManager.i1(), reads the query with an unclear helper o2.c_2.a, and starts refresh with bindRefreshEvents. Those names come from a base class and layout that the surrounding screens apparently no longer share. The fragment is out of step with the refresh view contract and the list layout now in use.

I'll move it onto fragment.BaseFragment and the binding2 RefreshListBinding. That layout nests the toolbar under a header, with header.layout and header.toolbar, and names its parts refreshLayout and coordinator, so every binding access changes. For RefreshView, I supply getConnectionPresenter and getSwipeRefreshLayout instead of the old property. showLoading and showContent become no-ops, since the swipe layout already shows progress. showError forwards to onError, which the GroupsView interface declares. The insets hook becomes setupInsets. Top insets still go only to the header when showTitle is set, and the recycler view still takes navigation-bar insets. Inflation switches to attachBindingTag so the binding is stored where BindingFragment expects it. Refresh starts through subscribeSwipeRefresh, and the adapter's change stream is read with getChanges().

I considered keeping injection for the presenter, but nothing this fragment needs is injectable beyond the activity's data manager. So I create GroupsPresenter lazily from the hosting BaseActivity's dataManager and build GroupsAdapter directly. The lazy form matters. requireActivity() is only valid once the fragment is attached, and the first read happens during view setup. The cast to BaseActivity will throw if some other activity hosts the fragment, which I accept because the fragment only opens from the main flow. The back arrow uses the standard popBackStack() in place of the unclear i1(). The bundle's query is read with getParcelable.

Several edge cases need care. With a null bundle, the defaults stay: GroupQuery.teamsList(false) and no title. Without a title, I hide the whole header layout rather than only the toolbar, so no empty app bar is left. I drop the setMainToolbarVisible(false) call. I still need to check that the main toolbar doesn't show above this screen's own toolbar when a title is shown. Inflation now passes group!!, which throws if the fragment is ever inflated without a container. That holds for the normal fragment transaction but deserves a look. The ordering comment still stands: the presenter's query must be set before the load and sync streams start.

Other code has to agree with these names. GroupsView needs to declare onError and showItems on top of BaseView. BaseFragment and RefreshView probably define getConnectionPresenter, getSwipeRefreshLayout, setupInsets, subscribeSwipeRefresh and getSafeContext, and I need to confirm the signatures match. The binding2 layout must contain header, refreshLayout, coordinator and recyclerView. GroupsAdapter needs a no-argument constructor and a getChanges() method.

The test should go through the real path. Sign in against a fake workplace server, add a group, open the main activity, and trigger the directory tab's teams see-all. It should then assert that a GroupsFragment is on the back stack and that its list shows the server's group. That pins down the navigation, the presenter wiring through the activity's data manager, and the adapter binding. It would also be worth covering that the title toolbar's back arrow pops the screen.